When a download or save-to-phone finishes, the "Saved…", "Failed…" or "Couldn't save…" message is posted on the same notification as the progress display. That notification can vanish once the service stops, so users may never see how the download ended. The result should remain visible after the service shuts down, and running several downloads at once should still stop the service correctly.

Right now `notify` always posts on `NOTIF_ID`, the id `startForeground` uses for the progress notification. The outcome text overwrites that notification, and then `stopSelf` runs in the `finally` block. Tearing down the foreground service, probably in `onDestroy`, takes that notification away with it, which would delete the result. I'll give `notify` an id parameter that defaults to `NOTIF_ID`. The five outcome paths in the download job and the export job will post on a separate result id instead, so progress updates keep the foreground id and the result survives. While I'm there, `active` is a `@Volatile` Int that several coroutines change with `++` and `--`. Those aren't atomic, so two jobs finishing together could lose a decrement and leave the service running. An `AtomicInteger` with `decrementAndGet() <= 0` fixes this. The bad-URL check also moves to `get()`.

The test in `BackgroundTest` polls notification 4321 until its text matches a result pattern. That would pass even while the notification is on its way to being removed. Instead it should wait until `isStoppedBySelf`, call `destroy()` on the service, and only then read the text from 4322. That way the test checks that the result is still there after teardown.